The photo selector can only show gallery photos. Their uris come from the media-store id or the file path. A photo just taken with the camera may only have a FileProvider uri, which the grid needs to use. The selector also needs to be able to show an item as already picked, for example when the camera photo is added to the grid.

Right now ImageMediaItem has no uri of its own. getImageUri builds a media-store content uri from the id. If the id is missing or not numeric, it falls back to a file uri from path. A camera photo added to the grid through addMediaItem probably has only a FileProvider uri, and neither fallback would produce that. I'm adding a uri field with a setUri(Uri) setter, and getImageUri returns it first when it is set. The class is Serializable and android.net.Uri is not, so I store the uri as a String and parse it on read. A null argument clears the field, and the old id and path fallbacks then apply as before.

Items also need to carry their own picked state, so the selector can add an item that is already selected. For that I'm adding a plain selected flag with isSelected and setSelected. A test should check three things. getImageUri returns the set uri ahead of the id. Passing null to setUri restores the content-uri fallback. The item still serializes with a uri set.